Tapping the login button runs encryption and the authentication call straight on the UI thread. Against a real network this freezes the screen and can end in an "application not responding" error. The service calls should run off the UI thread, and any dialogs should still appear on the UI thread. Once that is in place, the login tests and the tests that log in first (call screens, post-login) can no longer treat login as finished as soon as the click returns. They need to wait for the real result, so they keep checking the same behaviour and stay reliable.

Right now LoginSubmitListener encrypts the phone, user and password, calls ApiClient.authenticate, writes the preferences and moves on, all inside onClick. The tests depend on that. In LoginTest, the loginSavesDetailsAndPinsAndOpensPostLogin test takes the activity back from login() and compares form.encryptedPhone against the stored EncPhoneKey. savedDetailsLogInAtStart and changeUserNoLogsInAgain check isFinishing right after starting the activity or after a single idle(). assertDialog reads the dialog straight away. Once the work moves to a background thread, every one of these is racing that thread.

I'm moving the body into a new Thread, with dialogs posted back to the UI thread. On the test side I need a polling wait. CallScreensTest already has a private waitFor that idles the main looper until a condition holds, capped at five seconds. I'll move it into AppTestBase so every test can use it. It currently throws InterruptedException from Thread.sleep, so I'll switch to LockSupport.parkNanos, which means callers don't have to declare a checked exception. A single idle() isn't enough, because the worker may post to the looper after the idle has already finished.

I also need a loginAndWait helper that calls login and then waits for a marker showing the flow has finished. It waits for voicemail_counter to appear in AppPrefrences, which is probably written after the PINs. That key needs checking against the listener so it really is written last. Every place that uses login() as setup gets switched over: the change-user helper, PostLoginTest.loggedIn, and the CallScreensTest tests and helpers. assertDialog waits until a dialog with the expected title and message exists, not just any dialog, because an earlier dialog could still be showing. The encrypted-phone check now reads only the stored preference. I don't want to read a field that the worker thread writes, since the test thread may not see the new value. The test still asserts that the stored value differs from the plain number.